The circle list still calls logging, refresh and account helpers under names that no longer match the shared API used across the codebase. It needs to use the current names so it keeps compiling and behaves the same as the other screens that use these helpers.

Right now CircleList logs with Log.debug and hooks into RefreshManager.circleRefresher through registerListener and unregisterListener. It reads the signed-in account through AccountManager.getAccountId. The files around it are moving to a single naming: Log.d, addListener/removeListener on the RefreshManager notifiers, and AccountManager.getUserId. If this file keeps the old names, it probably stops building, or it ends up on a different path than its neighbours. So I'm renaming the calls in place. I'm not adding a wrapper or alias, because the other call sites have already moved and leaving the old names around would keep two vocabularies alive.

Behaviour should not change. The listener is still added in onAttachedToWindow and removed in onDetachedFromWindow, so detached views still get no events. The null check on the account id still sends the fixed 32769 code to eventListener when nobody is signed in. I still need to confirm that getUserId returns the same Long, or null, that getAccountId did. A test should pin down three things: refresh events reach the list only while it is attached, pickMode still triggers loadCircles(true), and with no user signed in the listener gets 32769.